The scan-to-unlock flow has three problems. When the car-state request succeeds but returns no car, the app carries on with no car data and the loading indicator stays up. When the request fails, the error message appears but the spinner never goes away. The battery percentage shown during unlock is computed from a whole-volt value, so it is coarse and often wrong. The loading state should always clear, and the battery percentage should be accurate.

In the presenter's `fetchCarState` success callback, `car` is only assigned when `result.getResult()` is non-null. Execution then falls through to the analytics event and the Bluetooth unlock steps, which later read `car.lowerLimit` and `car.upperLimit`. So an empty result either uses a stale or null `car` or fails outright, and `view.hideLoading()` is probably never called. I'll turn the check around: if the result is null, hide loading and return early, then assign `car` without a condition. The error lambda only calls `showMsg`, so it also needs a `hideLoading()` call before the message.

The battery calculation divides `Integer.valueOf(SharePrefs.getVoltage())` by the int literal `1000`. That is integer division, so the millivolt reading is cut down to whole volts before `car.lowerLimit` is subtracted. Since the limits span only a few volts, the percentage moves in large steps or lands on 0. Dividing by `1000f` keeps the fraction. The same truncation is in the sibling presenters' progress and riding calculations, so those need the same fix.

Tests should check three things. A null result hides loading and does not start unlocking. The error path hides loading and shows the unknown-error message. A millivolt reading that is not a whole number of volts gives a fractional percentage instead of a truncated one.